Many Robolectric client tests, such as MessageOutboxTest, each repeat the same boilerplate: a SurveyServer field started with LoginTest.startServer() and an @After method that stops it. Keeping a dozen identical copies in step is error-prone. Server-backed tests should get this start/stop lifecycle from one shared place.

Today MessageOutboxTest and its siblings each hold a private final SurveyServer field set from LoginTest.startServer() and a stopServer method marked @After that calls server.stop(). That is the same setup and teardown copied across many classes. I plan one abstract base class, ServerTestBase, that owns the field and the @After teardown, and each test then extends it. Inheritance fits because every one of these classes runs under RobolectricTestRunner, and JUnit runs @After methods declared in superclasses. A rule or helper would still leave each class declaring something.

The field has to be protected, or at least package-visible, not private, because the test bodies still use server. Some call static helpers like ResponseListTest.logInAndOpenTask(server). Once extended, the SurveyServer and After imports go unused in most files. Some files keep the SurveyServer import because they still name the type. I still need to check that no test class declares its own server field or stopServer that would shadow the base one. The existing tests passing unchanged is the check. Each test should still get a fresh server, stopped afterwards.